The person-picker dialog component is called UsersComponent. Its siblings are FiltersDialogComponent, StatusDialogComponent, SortingDialogComponent and DateDialogComponent, so it breaks the naming pattern. The name should say it is a dialog, to match the others and to set it apart from the non-dialog users screen code.

The users dialog class lives in app.ui3 next to FiltersDialogComponent, StatusDialogComponent and SortingDialogComponent, but it is the only one without the "Dialog" suffix. In this file, SheetActionLambda casts its target to that class and calls updateSearch("") to clear the person search. So the cast and the import name the class directly and have to follow the rename. I'll rename the class itself rather than add an alias. A typealias would leave two names for one type across the slot factory, the dispatch adapters and the composables, and that keeps the confusion.

Every reference to the class has to move in the same step, or the build breaks. That includes the slot factory that builds it, the FocusCallback and DispatchingFunctionAdapter casts, the UsersDialog composables, SearchPagerContent and ScreenLambda2. One spot needs extra care: the FocusReference in ScreenLambda2 takes UsersComponent::class.java together with "onDismissClick" given as a string. I need to confirm the class literal is updated there, because the string lookup may not be checked by the compiler. Any other place that names the class in text rather than as a type needs a look too. A test should confirm that the sheet's clear action still empties the search query after the rename.